The soft-lock model's field names, tamSoftLockExpiryTimestamp and lastOTPTime, don't match the names the backend uses in its soft-lock error body, softlockExpiryTimestamp and lastOtpSendTime. That makes mapping between the response and the model harder to follow. Align the model's naming with the backend contract so the two read consistently, with no change in lock behaviour.

Today extractSoftLockData builds SoftLockData with tamSoftLockExpiryTimestamp and lastOTPTime in three places. The first is the mocked-backend case, where expiry is now plus ONE_MINUTE and the last send is now. The second is the real case, where it is built only when expInMillis is present, using lastSendInMillis for the send time. The third is the fallback one-minute lock starting now. The model is being redefined with softlockExpiryMs and lastOtpSendTime, epoch milliseconds, to mirror the DTO's softlockExpiryTimestamp and lastOtpSendTime strings. Every construction site has to follow.

I'm only renaming the named arguments, not restructuring the logic. The null expiry still leaves softLock null and drops to the default lock, and the values passed stay exactly as they are. Other readers of these fields in other files probably need the same rename, and those still need a look. A test should pin that the mock path, the parsed path and the fallback produce the same expiry and send times as before under the new names.